The call report screens and their sibling UI files wrap composable content through an opaque helper, S.f_2.b, and pass it around typed as S.a_2. These names say nothing about what they are. That makes the screens hard to read and hard to reason about when someone edits a dialog, text field or list item. I want every place that builds or accepts a remembered composable lambda to use the standard Compose runtime API and type by their real names. The screens should behave exactly as before: same content, same keys, same call arguments.

Today the screens build their content slots by calling S.f_2.b(key, lambdaObject, composer) and hold the result in locals or parameters typed S.a_2. This happens in many places: the result card, the risk chips row, the journal top bar, the blocked-list dialog, the phone input's trailing and supporting slots, the check button label, the two result buttons, and the demo number chips. It also happens in the H.c_2 wrapper inside saveableStateProvider. The calls always take the same shape: an int key, a freshly constructed content object, and the current composer. That shape matches Compose's rememberComposableLambda, which returns a ComposableLambdaImpl. So S.f_2.b and S.a_2 are probably just unclear names for that function and type.

The need is readability and consistency, not a change in behaviour. A reader who sees S.f_2.b cannot tell the content is remembered against the composer under a stable key. With the Compose names, that fact is obvious. The other files moving in the same direction confirm it. PhoneFieldComposables already drops its S.ComposableLambda import in favour of ComposableLambdaImpl for phoneNumberLambda and its siblings. CallEventComponentsKt.ButtonSurface switches its content parameter type. NavBarContent, CallStatsItem and BlockedListContent switch their call sites.

I could keep S.f_2.b and add a comment at each use. That would leave the type signatures of saveableStateProvider and addComposableDestination still saying S.a_2, and it would not match the field types in PhoneFieldComposables. So in this file I'll import androidx.compose.runtime.internal.ComposableLambdaKt and ComposableLambdaImpl. Every S.f_2.b call becomes ComposableLambdaKt.rememberComposableLambda with identical arguments. The S.a_2 locals (labelContent, placeholderContent, leadingContent, trailingContent, supportingContent) become ComposableLambdaImpl. The content parameters of saveableStateProvider and addComposableDestination change type the same way.

The keys have to stay exactly as they are: 1104992052, -1374354543, 1115210244, 2053917433, 436476983, 1863926504, -784969842, -596917282, 1965979317, -1442011779, 1033430886, 463352749. The composer uses them to match remembered slots across recompositions. Changing one would rebuild the lambda each time or collide with another slot. The $changed masks passed alongside (12804096, 1573296, 390, 1772598, 805306416, 805306368, 56 and the rest) also stay as they are. Nothing about the slots' stability changes.

Everything that calls or receives these helpers has to agree on the type. Callers of addComposableDestination and saveableStateProvider elsewhere must pass a ComposableLambdaImpl; that still needs a look in the files not updated yet. Receivers such as g1_2.a, g1_2.b, g1_2.h, V0_2.a, H_2.a, n2_2.a, topBar and K.d_2.a take these values, so their parameter types need checking to confirm a ComposableLambdaImpl is accepted. The static lambdas from PhoneFieldComposables must already be ComposableLambdaImpl for the locals to type-check, which matches the change in that file. Once no code references S.f_2 or S.a_2 any more, they may be removable, but I'll leave that until a project-wide search confirms it.

There is no behavioural logic to pin down, so the test is mainly that everything compiles. Beyond that, a UI check is worth having. The journal list and blocked-list dialog should still render their content. The phone field's trailing clear icon and supporting text should appear from uiState. The check button label and both result buttons should show the right text for a resolved caller. Recomposing after state changes should keep saveable state inside saveableStateProvider, which shows the keyed remembering behaves the same.